When quick start returns code 0 in mode 2, the detail screen opens without the minutes value. Only the code 15101 path passes it. Both successful outcomes should pass the minutes for mode 2, so the detail screen gets the right duration either way.

In startQuickStart, both response codes open the detail screen. Each builds an intent with contentId, learnContent, mode, quickStart, bgId and bgUrl. The method's own doc comment says only the 15101 branch passes "min" for mode 2. So when the server answers code 0 in mode 2, the detail screen opens with no minutes value. That is probably where the wrong or default duration comes from. The fix is to add the same conditional to the code 0 branch: when mode equals 2, put "min" from contentBean.getMinutes().

I could merge the two branches into one intent builder, but they may differ elsewhere, so I am keeping the change small. I am mirroring the existing mode 2 check so other modes are unaffected. The doc comment also needs updating to say both branches pass "min". A test should check that a code 0 response in mode 2 yields an intent with "min" equal to the bean's minutes. It should also check that other modes carry no "min" extra.